The validate button on the stop quiz code screen shows text at the wrong size. Its configured button font size is not honoured the way it is for the other quiz text, so the button looks oversized or inconsistent. The button label should render at the intended size on every screen density.

In StopQuizzCodeFragment, validateButton currently gets its size from the single-argument setTextSize with FontSize.button.getSize(). That overload reads the value as scaled pixels. If getSize() already returns a pixel value, which it probably does, then Android applies density scaling a second time. On high-density devices that makes the text noticeably too large. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. I am not touching FontSize itself, because other views probably depend on its returned units.

I still need to check other setTextSize calls that use FontSize values and apply the same unit wherever they appear. The label and colour logic stays as it is. A test, or a check on devices with different densities, should confirm that the button's getTextSize() equals FontSize.button.getSize().